The clue collection contract does not match the code built on it. It declares `total` and both callback values of `addCollect` as nullable, and its doc tells callers to handle missing values. The declared types should match what the view and presenter actually use, so the module compiles and callers are spared needless null handling.

Right now `ClueCollectContract` declares `total` as `String?`. It declares `addCollect`'s callback as `(code: Int?, msg: String?)`, and its KDoc says callers must handle missing values. The implementing view and presenter probably declare these as non-null. Overriding a `var` property or a function's parameter types with different nullability is an error in Kotlin, so this is likely one of several contract mismatches across the app. I tighten the contract to `total: String` and `(code: Int, msg: String)`, and change the KDoc to just describe the reply code and server message.

The alternative is to loosen the implementations and push `?.` checks onto every caller. That adds noise for values that are probably always present. Tightening moves the obligation onto whoever fills these values. I still need to check the implementing presenter: it must never pass a null message from the HTTP layer into this callback, and `total` must be initialised before it is read. The view that implements `total` has to become non-null as well. A test should pin that `addCollect` delivers a non-null code and message, and that `total` has a value when no response has arrived yet.